The fit subscription screen's view model no longer builds against the shared session, subscription, payment, analytics and error-tracking APIs it depends on. The user session now exposes the customer and country code as properties instead of getters. The subscription and payment repositories, the AppsFlyer purchase event, the subscription-screen analytics event and the non-standard error event all use renamed parameters. The view-state update entry point has changed shape as well. The view model should compile against these APIs again, and loading, creating, renewing, payment intents and tracking should keep working as they do today.

Today the view model calls `userSession.getCustomer()` and `userSession.getCountryCode()`. It passes `paymentMethod`, `paymentType` and `paymentIntentId` to the subscription repository, and `paymentType` to `paymentRepository.cancelPaymentIntent`. It updates state through a lambda that returns `FitSubscriptionViewState.Loaded`, `CreatingSubscription`, `RenewingSubscription` or `PaymentIntentLoading`. The same kind of session migration runs through the laundry and checkout view models, where getters become `address`, `countryCode` and `laundryBestHub`. So the cause is an API change across the project, not a logic bug in this screen. The job is to follow the new contracts without changing behaviour.

The repository calls are straightforward. `getAvailableSubscription` takes `paymentMethodCode`, both on the first call and on the retry that drops a rejected coupon. `createSubscription` and `renewSubscription` take `paymentMethodCode` and `paymentToken`. `cancelPaymentIntent` keeps `paymentIntentId` but renames `paymentType` to `paymentMethodCode` and reads `countryCode` as a property. Session reads become `userSession.customer` and `userSession.countryCode`. I call the favourite-payment use case through `.invoke()` in all four places, including `isPaymentByPSD2`. That keeps the "STRIPE-PSD2" comparison exactly as it is.

The tracking calls are pure renames and must match the declared parameters. `NonStandardErrorEvent` takes `parameters` instead of `data`. The AppsFlyer call maps external customer id to `customerId`, start date to `eventDate`, price to `totalPrice`, discounted price to `totalPriceDiscount`, provider id to `providerCode`, and pre-opening to `showPromo`. The screen-view event's flag is spelled `isPreOppening`. That spelling is odd, but it has to match the event's declared name, so I use it as declared. The values passed stay the same in every case; only the labels move.

For state updates, the base class now takes an update object instead of a lambda. For the loading states I pass dedicated objects for create, renew and payment intent. For the loaded state I pass the raw inputs: provider, user subscription, available subscription, opening state, user-subscription view state and the two tax flags. I no longer copy name, phone, address, prices, `firstInvoiceAmountNet` and coupon data out by hand. I prefer this over rebuilding `Loaded` in place, because the mapping then lives in one spot that other states can share. That mapping still needs a look to confirm it produces the same fields as before.

One edge case changes. The update object needs a non-null provider, so I write `provider ?: return`. Before, a null provider still produced a `Loaded` state with null provider fields. Now the update is skipped. In practice `availableSubscription` is already derived from `provider?.id`, so a null provider probably exits earlier anyway, but I need to check that path. For customer ids, I map the customer through a separate function with its own default in each place. The existing comments say an empty id is used when the customer cannot be read. I need to make sure that default really is an empty string in both `createSubscription` and `paymentIntent`.

Tests should pin down the following. Create and renew pass the favourite payment method and the token under the new names. A failed call with a token cancels the payment intent using the session country code. A coupon rejection retries without the coupon. The loaded update carries the tax flags. The screen-view event reports pre-opening correctly. The AppsFlyer event receives price and discounted price as floats. Loading with no provider should also be covered, so the skipped update is intentional and visible.